Turning ads back on with CoreMain.setOable(true) lasts only until the app restarts. Init then reloads the last saved false, and ads come back disabled. The flag should survive restarts whichever way it was last set, so users who re-enable ads keep them.

Right now setOable sets m_ableMul and writes "isableMul" into the "Rw_Ad_set" preferences only when the value is false. Setting true changes memory and nothing else. A stale false stays on disk, and the init path reads it back on the next start. The method's own doc comment describes this asymmetry as if it were intended, but it leaves re-enabling impossible to persist. I could add a separate "clear on true" branch, but the simplest fix is to drop the guard and always put the current value, then update the comment to match. The try/catch around the editor stays, in case m_Context is not ready.

The test should pin down both directions. After setOable(false), the stored value reads false, using true as the default so a missing key can't pass. After setOable(true), it reads true, using false as the default. Then, to keep covering the restore path, the test seeds a false as if an earlier run had saved it, idles the main looper, and checks that getAdEnable() comes back false.